The commodity services pass the bare strings "0" and "1" as the enabled and disabled isEnable values in their queries and when they save records. Readers can't tell which value means enabled, and the code invites mistakes. The services should use a shared enabled/disabled definition instead of magic strings, with no change in behaviour.

In this service, getAttrs gets its mapper through getMain() and passes "0" as the status filter. getAttrsByUniqueNo uses the injected CategoryAttrsSettingMapperExt and passes the same "0". Neighbouring services do the same thing in several ways. They filter SKU settings, commodity SKUs, suppliers and shop brands by "0". They write "0" into isEnable on insert. CategorySkuSettingServiceImpl.deleteByAttrId soft-deletes by writing "1". The meaning only shows up in comments, or not at all. The util package already has enums such as PhotoTypeEnum and TimeOutEnum, so I'll point every literal at IsEnableEnum.YES.getCode() and NO.getCode() and add the import.

Only the isEnable literals change. The other "0" values in CommodityServiceImpl (priceid, isstock, isshelves, ishot) are different flags and stay as they are. The comments that still say "0" will be stale afterwards and should be updated. The enum has to return exactly "0" for YES and "1" for NO, or every query silently changes, so I need to check that. A test should pin down those two codes and confirm that getAttrs still passes "0" to the mapper.